The codebase logs through two sibling classes in com.lemon.faceu.sdk.utils, Logger and Logger2. Many files use Logger2, including the splash-ad view holder, the audio fetcher, the file opener, the deeplink router, several storage classes, the face-decorate config readers and the red-dot manager. This split makes logging inconsistent and harder to follow. All of these call sites should use the single Logger class. Tags, messages and log levels must stay exactly as they are, so filtered log output does not change. No behaviour other than logging should be affected.

Today SplashAdViewHolder imports com.lemon.faceu.sdk.utils.Logger2 and uses it throughout. It calls Logger2.d on the two no-ad paths, where splashAdNative is null or the splash view is null. It calls Logger2.i on ad click, on ad end and on "show ad", plus "open to webview" when it launches the web activity. It calls Logger2.e in the catch blocks of tryOpenByScheme and openWebActivity. Every call uses the tag "SplashAdViewHolder". The same pattern appears in AudioFetcher, FileOpener, DeeplinkRouter, EmojiStorage, FailedSceneStorage, the two face-decorate config readers and RedDotManager. So the need is consolidation: one logging entry point instead of two near-duplicates.

The simplest move is to swap the import to com.lemon.faceu.sdk.utils.Logger and rename each Logger2.x call to Logger.x, keeping the method name. I keep d as d, i as i and e as e, so severity does not shift and nothing becomes more or less visible under level filtering.

I could instead make Logger2 delegate to Logger and leave the callers alone. That keeps the duplicate name alive and leaves readers unsure which one to use. Rewriting the call sites makes Logger the obvious choice. Whether Logger2 itself can then be deleted depends on whether any other callers remain. I still need to search the whole project before removing it.

The key edge case is signature compatibility. FaceDecorateConfig and FaceDecorateAdjustRecord pass a format string plus an argument, as in "get decorate level error %s" with e.getMessage(). So Logger.i must accept varargs formatting the same way Logger2.i does. Otherwise the message prints a literal %s or fails to compile. Several call sites also pass e.getMessage() directly as the message, and that can be null: FileOpener does this and DeeplinkRouter does too. I need to confirm that Logger tolerates a null message the same way Logger2 did, or an exception handler could itself throw. The tag strings, including the truncated "FaceDecorateAdjustRecor", stay as written.

Beyond these files, every other Logger2 user needs the same import and call rename. A project-wide search for Logger2 should come back empty except for the class itself before I consider removing it. Non-logging logic in SplashAdViewHolder stays untouched. That includes resetPerformanceTimes, notifyAdFinished, the handler message on ad end, AppLaunchMonitor.splashStart and the fullscreen flag handling.

For tests, compilation is the main guard, since a missing overload shows up at build time. Beyond that, a test should pin down three things. First, the splash holder with a null SplashAdNative should still call notifyAdFinished and return without showing anything. Second, the face-decorate readers given malformed JSON should still return a default config with zeroed levels, without throwing. Third, if Logger can be captured in tests, the formatted message should read "get decorate level error" followed by the exception text, confirming that formatting carried over.